The DeliveryFieldRow serializer writes its cells list with OrderCreationFieldCellSerializer, but the element type is GeneratedOrderCreationFieldCell. The cells should be written with that type's own serializer, and the file should compile without deprecation errors from the kotlinx.serialization APIs it uses.

DeliveryFieldRow's companion writeSelf only writes cells when the list differs from the empty default or when shouldEncodeElementDefault asks for element 0. In that case it wraps OrderCreationFieldCellSerializer in ArrayListSerializer. The declared element type is GeneratedOrderCreationFieldCell, so this serializer name does not fit the generated type. ProductsPart follows the same hand-written pattern and wraps the serializer for its element type, GeneratedProductPreviewSerializer for previews. I'll switch cells to ArrayListSerializer(GeneratedOrderCreationFieldCellSerializer) and keep the default check as it is, so an empty list is still skipped.

ArrayListSerializer and the other internal APIs probably trigger deprecation errors. The other changed files add a file-level @file:Suppress("DEPRECATION_ERROR") for this, and I'll add the same here. I still need to check that GeneratedOrderCreationFieldCellSerializer exists and is used consistently on the decode side. A test should round-trip a row with both non-empty and empty cells and confirm equality, which the existing comment says must hold.